The notifications screen controller calls its Rx chain, router, RecyclerView and date value through short, unclear method names (b, a, e, k, c). That makes the code hard to read and review, and it does not line up with the clearer calls other controllers are moving to. Its toolbar binding may also point at the wrong view id. The screen should keep working exactly as it does now, with the standard, self-describing calls and a toolbar bound to the notifications layout's own toolbar.

The controller subscribes to notificationsRepository.observeNotifications() through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .e({...}). The lambda shows either the empty state or the list. From the arguments and the order, these are probably subscribeOn on the io scheduler, observeOn the main thread, and subscribe. Several other controllers and presenters are getting the same renaming. The same goes for router.k() in the toolbar's back handler, which becomes handleBack(). rvNotifications.a(DividerItemDecoration(...)) is addItemDecoration. sentTime?.c() in NotificationDateComparator is the timestamp in milliseconds, so it becomes millis.

I am renaming in place rather than restructuring anything. The comparator still compares b's time against a's, so notifications sort newest first. A null sentTime still falls back to 0L, so undated items go last. The empty check and the disposables.add wrapping stay as they are. I also need to confirm that Schedulers.b() really maps to io before committing to it, because a wrong scheduler would move the repository work onto another thread.

The toolbar is bound with R.id.toolbar. The notifications layout probably declares toolbar_notifications instead, so the binding should point there. I still need to check the layout XML so the lateinit toolbar does not fail at bind time. A test should check three things: the comparator orders by millis descending with null times last, the back button calls handleBack, and an empty emission shows emptyView while a non-empty one fills the adapter.